In the paged carousel view, the code that builds each page names its WebView variable `imageView`, as if it were an image. The setter for the page-dot control takes a parameter called `delegate`, even though it fills the `controller` field. Readers are misled about what each page holds and what the setter receives. Rename both so they match what they are: the page variable should say it is a web view, and the setter parameter should match its field. Behaviour must not change at all.

Each loop pass in the page-building code makes a RelativeLayout. Inside it goes a WebView that loads a base64-encoded HTML frame, with the category image laid over a generic background. An overlay button sits on top of it. The local holding that WebView is called `imageView`. It is used everywhere: setting layout params, attaching the web view client, setting the click listener, calling `setPosition(i, ...)`, calling `loadData`, building the `ALIGN_RIGHT`, `ALIGN_LEFT` and `CENTER_VERTICAL` rules from its `getId()`, and adding it to the layout. Nothing about it is an ImageView, so the name is probably left over from earlier work and now misleads. `setControler` also takes a `PageControl` named `delegate` and assigns it to `this.controller`. That suggests a delegate pattern that isn't there.

My fix is a plain rename. I'll call the local `webView` and the setter parameter `controller`. Once the parameter is named `controller`, the assignment must read `this.controller = controller`, and that form is clear. I'm not fixing the misspelling in `setControler` itself. It is a public method, other callers may depend on that name, and renaming it goes beyond this cleanup. I'm also leaving the Portuguese comments and the odd rule calls alone. For example, `CENTER_VERTICAL` is passed an anchor id, and the button sets up alignment against `webView.getId()` even though the WebView may never get an id. Changing any of that could affect layout, and the goal here is a rename only.

I have to catch every use of the local inside that loop body, or it won't compile. That means the layout params, the web view client, the listener setup, the `setPosition` call, `loadData` inside the try block, the three `addRule` calls, and `relativeLayout.addView`. The anonymous click listener works on its `View v` argument, so it needs no change. I should check the rest of the loop for any other field or local already named `webView` that might clash. A name clash would either break compilation or quietly shadow the other variable. The parameter rename stays local to the method, and its callers pass arguments by position, so nothing outside this file should need edits.

No new test is needed for behaviour. A successful build plus the existing checks of the carousel should be enough. If someone adds a test, it should confirm that each page still loads its HTML, that page and button both map to index `i` through `setPosition`, and that `setControler` still stores the given `PageControl` in `controller`.